When staff are assigned to batches in AddStaff4, the code picks up extra batches nobody selected. This happens when one batch's name is part of another selected batch's name, for example "A" inside "A1". Only the batches actually chosen should be matched.

Right now the loop over batchDataItemList checks each item with batches_name.contains(items.getBatchName()). batches_name is the comma-joined spinner selection, so that is a substring test on the whole string. Any batch whose name appears inside another selected name passes, and its id and name end up in id and batch_name by mistake. I want to compare whole names. So I split batches_name on "," and check membership with Arrays.asList(...).contains, which compares each element for equality. That is a small local fix and needs nothing besides the Arrays import.

The edge case is how the string is joined. If the joiner puts a space after the comma, the split pieces carry a leading space and would no longer match. I still need to check the joining code and trim the pieces if it does. A batch name that itself contains a comma would also break this. A test should select "A1" only and confirm "A" is not matched. It should also select several batches and confirm each one is matched exactly once.